The intent-builder and extra-injection code in TeacherTracksActivity_ and its sibling activity classes is full of redundant casts. They trigger IDE and lint warnings and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In injectExtras_ the value from extras_.getString(TITLE_EXTRA) is cast to String, and the value from getInt(SUBJECT_ID_EXTRA) is cast to int. Both are identity casts. The builder methods Title and subjectID cast the result of super.extra(...) to TeacherTracksActivity_.IntentBuilder_. Dropping that cast only compiles if super.extra already returns the concrete builder type. That probably means the base builder is parameterized on its subclass, but I still need to confirm it before relying on it.

The sibling activities have the same pattern, so I'm cleaning them in the same pass. StudentStatisticsActivity_ and StudentsDegreeBarchart_ call super.extra and then cast this, so there I just return this. I could rewrite every builder into that two-step form, but keeping each method's shape keeps the change purely cosmetic.

Runtime behaviour must not move. A missing key still leaves Title null and subjectID 0, and a non-int extra still reads as 0. The builder here writes the literal keys "Title" and "subjectID", while injection reads TITLE_EXTRA and SUBJECT_ID_EXTRA. I'm leaving those as they are, but they are worth checking. A test should build an intent through the builder, inject it, and assert the same values come back, plus confirm that chained builder calls still compile.